The dialog code carries readability noise: parameters with clipped names such as drawName, and redundant casts on findViewById results that the compiler already infers. This makes the dialogs harder to read and maintain. The wanted outcome is clearer names and leaner view lookups in the goal-reached dialog and its sibling dialogs and adapters, with no change in behavior.

In the goal-reached dialog, getDrawableResId takes a parameter called drawName. It hands that name to getIdentifier with the "drawable" type and the package from PrefHelper.getPackageName2, and it returns 0 for null. The name reads like a verb fragment, so I'm renaming it to drawableName. Callers pass it by position, so none of them change. In onCreateView, percTV, achievementTV and imageView are each looked up with an explicit cast on findViewById. PresentDialog already assigns applyNowCheckBox from findViewById without a cast, so the generic version is probably in use across the project, and the casts only add clutter. Dropping them keeps the declared TextView and ImageView types and lets inference do the work.

I'm leaving the halfAchieved bounds alone (progress from 50 up to but not including 100). The same goes for the null-to-0 fallback and everything else in the method. This is a rename and cast cleanup only. Sibling classes such as WeekdaysDialog, PresentDialog and the water-type adapters get the same treatment so the style stays consistent. Existing behavior tests should pass unchanged, and a successful compile is the main check.